A connection's table locks stay too strong. A write raises the table lock to exclusive, and after commit or rollback nothing lowers it again, so other connections stay blocked. A caller also cannot give up its lock on one stream without releasing everything it holds. The repositioning pass after a lock change is only meant to look at existing locks, but it can take new ones. Locks should return to their normal level, be releasable one stream at a time, and never be taken by accident.

In the repositioning loop of TransactionTable, the comment says "merely get the lock", yet each LockManager entry calls acquireLock(connection, 791). That can grant a lock just for looking. I will switch it to findLockAbove, which should only return a lock the connection already holds at or above that level; its exact semantics still need a check. I will move the table-lock branch to moveTo to match the lock API. The non-table branch currently checks the holder's dataSet before calling reposition. The stream writer works through its session, so a view can probably still be attached while dataSet is null. Checking session looks like the right test for whether the public reposition applies; if it fails, the code falls back to looking up the stream.

Writes on a transactional table now promote the lock to exclusive before each call. So the table needs a way to walk every entry and demote that connection's exclusive locks once it commits or rolls back. The per-entry demotion belongs in LockManager, which is not in this file. The table also needs a synchronized release that finds the one entry matching table name, type and lock number, drops the connection's locks there without the broader cleanup (the false flag), and stops at the first match. Commit, rollback and stream close must call these; I still need to check those call sites. Tests should pin down four things: after a write and a commit, a second connection can read the table again. Releasing one stream leaves the connection's other locks in place. Releasing a lock the connection never held does nothing. Repositioning never grants a lock that did not already exist.